The splash screen's layout updater sets view visibility with raw integers, 8 and 0, which only make sense with a comment beside them. These should read as the named Android visibility values, matching the cleanup in other classes, so the intent is clear without decoding numbers.

In SplashLayoutUpdater.run, the splash binding hides progressBarSplash with setVisibility(8) and shows btnGetStarted with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are opaque, and a slip to 4 would silently turn a hide into INVISIBLE, which keeps the layout space. I want View.GONE and View.VISIBLE instead, which means importing android.view.View. The same literal-to-constant cleanup is happening in HomeEventHandler, LoadingViewObserver and the dialog classes, so this keeps the code consistent.

These constants compile to the same values, so nothing changes at runtime. There is no edge case: the progress bar still collapses without keeping its space, and the button still appears. The comment about 8 and 0 now repeats what the code says and could go, though keeping it does no harm. A test, if any, should check that after run the progress bar is GONE and the button is VISIBLE.